Call sites still read the preference manager through getter-style functions such as getCertificateType() and getAppLanguageId(). Other reads in the same places, like isUserRegistered, already use property access, so the style is mixed. The certificate-success handler in biometric registration should read certificate type and app language the same way, as properties. Its behaviour must stay exactly as it is today.

The handler sets prefManager.isUserRegistered to true on every path. It then branches on the stored certificate type. Citizen certificates get the CERTIFICATE_OBTAINED_SUCCESS text, and legal gets legal topics. Any other subscribed type gets entrepreneur topics and the APP_MAIN_ENTREPRENEUR_CERT_CREATE text. The messages are looked up in staticContentTranslations by language id minus one, with an English fallback. All of this calls getCertificateType() and getAppLanguageId(), while isUserRegistered is already read as a property. I want IPreferenceManager to expose certificateType and appLanguageId as properties too, so every call site reads the same way.

Keeping the getters as aliases would leave two styles side by side, so I am moving every caller instead. That covers the back-navigation checks, BaseOperationUseCase's error messages, VerifiedViewModel, AgreementDialog, and probably more. Nothing may change in meaning. The "- 1" offset stays, so a language id of 1 still selects the first translation. The get on the translations list still runs when that index is missing, as it does today. The fallbacks and the branch order stay as they are. The preference implementation probably needs a look to confirm the property getters return the same stored values as the old functions. A test should check that the citizen, legal and entrepreneur branches still subscribe to the right topics and pick the right message for a given language id.